Several shared helpers have names that don't say what they do. One joins a link address and its sub-address into a single link. Another decides whether a non-text node counts as content. Callers should use clearly named helpers, so link display text and hyperlink range checks are easy to read and keep behaving the same.

In this class, getDisplayText2 builds its text from getLinkText() and getLocation() through PathUtils.join. That name suggests a path join, while the intent is to attach the location to the address as a sub-address, probably as a fragment. The ShapePropertyApplier comment says PathUtils.join joins address and sub-address into one link address, and it is being moved to the same fragment-style helper. The range loop skips the first and last marker nodes. For any other node whose type is not 21, it sets containsNonText from the negation of NodeUtils2.isBlank. FieldCodeParser uses a differently named predicate, isMovableContent, for what is probably the same check on special block nodes. I want one clearly named predicate used in both places.

Nothing else in this class changes. Text nodes of type 21 still count as content when getText() is non-empty. The main risk is a quiet change in behaviour, so I still need to check that the new helpers match the old ones on edge cases. For the link helper, that means an empty or null location and a location that already starts with '#'. For the predicate, that means marker and drawing nodes.

Tests should pin down the display text for links with and without a location. They should also check containsNonText for a range holding only text and for a range holding a non-text node between the markers.